The Retrofit callbacks for managing documents, vehicles, ride statistics and account info use cryptic local names: jo, st, rs, m, intent2, and the misspelled mainACtivity. Because these handlers all follow the same status/message pattern, the terse names make them hard to read and review. Rename the locals so each says what it holds, with no change in behaviour.

In ManageDocSubmitCallback.onResponse the response body sits in jo and its status in st. The intent that starts MainActivity is called mainACtivity, which reads like a misspelled activity reference rather than an Intent. The code first checks isSuccessful() and then that the body is not null. It reads status and message, and calls AppUtil.redirectByStatus. When that returns true, it starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. When status is 0, it shows the message in a snackbar. I'm renaming jo to body, st to status and mainACtivity to intent. The same names go into the sibling callbacks: rs becomes rideStatistic, m becomes vehicleModel, and intent2 becomes intent. That way every status/message handler reads the same.

I'm only renaming locals, not pulling the shared pattern into a helper. A helper would touch control flow and side effects in each callback. The catch is scoping: the new names must not clash with anything else in the same method. In this file there is an unused msg declared near the top, and message stays as it is, so body, status and intent are free. The new names must also not hide a field that is used later. Flags, conditions and call order all stay exactly the same. Because behaviour is unchanged, existing tests should pass as they are. If I add a test, it should check that a successful status still starts MainActivity with those flags and that status 0 still shows the server message.